Calls to findViewById in CallbackDispatcher, and across the project, still carry explicit casts such as (TextView) and (SeekBar). These are redundant now that findViewById returns its result typed to the assignment target. They clutter the code and draw lint warnings. They should go, with behavior unchanged.

In CallbackDispatcher, speedInfo is fetched as (TextView) playerActivityVod.findViewById(R.id.speedInfo). In the ending-start branch, seekBar is fetched the same way with a (SeekBar) cast. findViewById is generic in its return type, so assigning to a TextView or SeekBar local already infers the right type. The cast adds noise and nothing else. This probably depends on the activity and compile SDK targets; I should check that before relying on it. Dropping the cast keeps the same runtime check at assignment, so a wrong view type still throws where it did. Null results behave exactly as before. The speedInfo.isShown() call still dereferences without a null guard, and I am not touching that.

I am keeping casts whose result is used inline without a typed target. An example is ((TextView) view.findViewById(...)).setVisibility in FocusChangeDispatcher, where inference has nothing to work from. The same cleanup applies to the other call sites in the project. There is no behavior to pin down in a test beyond a clean compile and the existing UI flows still running.